The good-idea list tab forgets its tab type and sort order when the system recreates it, for example after the app is restored from the background. It then loads the wrong list. Paging also goes wrong after a failed pull-to-refresh. The old rows stay on screen, but the next "load more" asks for the wrong page and can repeat or skip items. A first load that fails shows the "empty" state, which tells users there is nothing there when the request really failed. The tab should keep its settings, page correctly after failures, and show a failure as a failure.

Right now `newInstance` copies `type` and `sortType` into plain fields on the fragment. When the framework rebuilds the fragment through the empty constructor, only the argument bundle comes back. Those fields return to their defaults, so the request carries the wrong tab and sort. The fix is to put both values into the arguments in `newInstance` and read them back in `onCreateView`. The sibling list fragments get the same handling, so the keys and the way they are read should match across them.

There is a catch once `onCreateView` re-reads the arguments. `onEvent(IdeaFgTypeChangeEvent)` changes `sortType` at runtime, and if the bundle still holds the old value, the next view recreation quietly puts the original sort back. So the event handler also has to write the new sort into the arguments. I am not writing to the bundle from anywhere else, because `type` never changes after creation. `getArguments()` is not null-checked. That relies on every instance coming from `newInstance`, and the other call sites probably still need a look to be sure.

The paging bug sits in `loadList`. A refresh sets `mPage` to 1 before the request goes out. When the request fails, `mPage` stays at 1 while `datas` still holds every loaded page, because the list is cleared only on success. The next load-more then fetches page 1 again. I will compute the requested page in a local `page` and set `mPage = page + 1` only inside the success branch. That way `mPage` always means "next page after the rows on screen". Simply rolling back after a failure would also work, but a value that changes only on success is easier to reason about, and it is the same shape as in the other fragments.

Two conditions used `mPage == 1` as shorthand for "this is the first page", and that shorthand breaks now that `mPage` no longer changes before the request. The done/empty decision for the loading overlay therefore keys on `refresh`, the flag that actually means a first-page load. The failure branch switches from `mPage == 1` to `datas.size() == 0`, and it calls `mLoadingBkg.fail()` instead of `empty()`. A refresh that fails over existing rows leaves them visible with no overlay. A failure with nothing on screen now says it failed instead of claiming the list is empty. I still need to confirm that the loading view class actually provides `fail()`.

Tests should cover the following. A fragment recreated from its bundle sends the original `type` and `sortType`. A sort change from the event survives a view rebuild. Two successful pages followed by a failed refresh still lead the next load-more to request page 3, with the old rows kept. A first load that fails shows the fail state and not the empty state. A successful empty first page still shows empty.